If the LDAP directory is unreachable when ConfluenceUserHelper is constructed, its lookup is probably left unset. A later sign-on then fails on a null dereference when the helper fetches the user's details. Instead, a missing lookup should be reported as an ordinary LDAP failure, and no Confluence account should be created for the user. This matters because a directory outage at startup should not turn every later sign-on into an unexplained crash.

Today getUserData logs whether fLookup is null and then calls fLookup.getUserDetails(username) anyway. When the helper was built while the directory was down, that call dereferences null. The debug line already admits this state is possible, but nothing acts on it. The smallest change that fits the method is to check fLookup first and throw an LDAPException naming the user. That reuses the error type the method's callers probably already handle for directory trouble, so the path from processUser should stay the same. I still need to confirm that processUser really catches that exception and skips creation. I prefer this to trying to rebuild the lookup lazily inside getUserData, which would quietly change when configuration is read.

The test has to recreate the outage. HostTestCase keeps its in-memory directory private, so I make fDirectory protected. In the test I shut the directory down, construct the helper with the userAccessor from ContainerManager and NTLMAuthConfiguration.getInstance(), and restart the directory in a finally block so other tests are not affected. I then call processUser for "carol" and assert that accessor.getUser("carol") is null. That pins down the outcome: no exception escapes and nobody is created.